The water-supply form misbehaves in several ways. On phones set to a non-English language, the Friday date labels for the month stay empty. Validation is inconsistent: a blank Friday field lets the form send without checking the Friday fields after it, so a cleaned count larger than the total can reach the server. Submitting before the existing record has loaded sends an incomplete request. A failed request can crash the screen if the user has already left it. An unexpected response leaves the loading dialog spinning forever. All of these should be fixed so the form behaves the same everywhere and reports errors clearly.

The Friday labels are built from `Date.toString()`, which is parsed back with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and printed again as "dd/MM". `Date.toString()` always writes English day and month names. The parsing `SimpleDateFormat`, however, is created without a locale, so it uses the device default. On a device set to, say, Tamil or Hindi, "Fri" and "Mar" do not match the localized names and `parse` throws. The comment above that code already says that a throw makes the catch leave the remaining Friday labels unset. I will pin the parsing formats to `Locale.US` in both the four-Friday and five-Friday branches. That covers every `initialN`. I will leave the output "dd/MM" formatters as they are, because they only print digits and a slash. I won't rewrite this to use a `Calendar` directly, even though the file already imports it. That would be a larger change than the bug needs.

In the submit path, the else branch checks `et_firstfriday` first. If it is blank, the form sends immediately. If it is filled, the nesting goes on from there. The comment says this outright: a blank field sends at once, so later Friday fields are never compared against the total. Adding more nesting would only repeat the same shape. Instead, I will add one helper that reads the total from `et_TotalNoofStreetlightstotal` and requires every non-empty Friday field to be at most that total. I will call it before the existing chain and show the same toast text on failure. The existing chain can stay as it is, because once every field has passed, its own comparisons never fire. The helper calls `toInt()` on the total. I am relying on the earlier branches of this if/else to reject an empty total before this point, and that still needs a look. A value too large for an Int would throw, as the existing code already would.

In `senddatatoserver`, `S_ActionType` and `S_watersupplyId` are filled by the `watersupplyDetails()` response. If the user submits before that response arrives, they are null. `JSONObject.put` with a null value drops the key, so the request goes out without ActionType or TableId. I will default them to "0" and "" and note this in a comment. "0" is probably the insert action the server expects when there is no existing record. That assumption is worth confirming against how the field is set elsewhere.

The `onFailure` callback passes `context` to `Toast.makeText`. If the fragment has been detached by the time the network fails, `context` is null, and the `Toast.makeText` call can fail and crash the screen. I will wrap it in `context?.let`. The catch in `onResponse` currently only prints the stack trace. That leaves `loaderDialog` showing and gives the user no feedback. I will dismiss the dialog there and show the same "Unable to Connect to Server" message, also guarded on `context`.

The remaining null-to-empty defaults for the Friday strings at the end of the file stay as they are. The only other changes are the `java.util.Locale` import and the comment above the Friday checks.

For tests, I want to pin down a few cases. With the default locale set to a non-English one, parsing a `Date.toString()` string should give the right "dd/MM" output. A blank second Friday with an over-total third Friday should be rejected, with the same result in the five-Friday case. All-blank Fridays and values exactly equal to the total should pass. A request built before details load should contain ActionType "0" and an empty TableId. A failure callback fired after the fragment is detached should not crash.